AboutApp's initView and initView2 each store an OkGo post request in a raw PostRequest local, only to call execute on it on the next line. The raw type draws unchecked-call warnings, and the temporary variable and its import add clutter. The aim is to tidy both methods so they read plainly and compile cleanly. Behaviour must not change: same endpoint, tag, parameters and callbacks.

Right now both methods build OkGo.<String>post(...) with tag(this) and the action and pageName params, put the result in an untyped PostRequest, and then call request.execute(new StringCallback(){...}). Because the variable is raw, the generic String is lost, and execute on a raw receiver is probably where the unchecked warning comes from. The variable is never used again. Nothing reads or reconfigures the request between building and execution.

I'm going to chain execute straight onto the builder and drop the PostRequest import, since this file no longer uses it. The other option is to type the local as PostRequest<String>, but a variable that is used once adds nothing. The same cleanup is going through other classes such as AdFragment and AuthPerson, so chaining keeps them consistent. The URLs, the tag, the pageName values "about_tips_y" and "about_menu_y", and the bodies of onSuccess stay exactly as they are, so the aboutTips assignment and the Jsoup parsing behave the same. No automated test really applies. A quick check should confirm that the file compiles with the import gone and that both pages still load their content.